The booking module still wires up the V2 review trip summary presenter, even though the payment flow it belongs to is currently disabled. Everything else tied to payment in this module is already switched off. That leaves an active binding that no longer fits the rest of the module and will likely fail to compile or resolve while payment is out. The trip summary V2 binding and its imports should be parked the same way until payment returns.

BookingModule is a Dagger module, and many of its payment-related bindings are already commented out with the marker "out until payment is in:". Among them are the surcharge object graph and provider imports, CostBreakdownContract.Presenter and GooglePayPaymentDetailsContract.Presenter. The @Binds method providesReviewTripSummaryPresenterV2 is still active, along with its imports of ReviewTripSummaryContractV2 and ReviewTripSummaryPresenterV2 from com.quavalor.booking.tripsummary. While the payment pieces are absent, this binding probably fails to compile, or it drags in a presenter whose own dependencies are not wired. Either way it is inconsistent with the rest of the module.

I'll follow the existing convention exactly. I'll prefix both imports and both lines of the binding, the annotation and the abstract method, with the same marker. Deleting them would make re-enabling harder, and matching the marker lets one search restore everything together. I still need to check whether anything injects ReviewTripSummaryContractV2.Presenter. If something does, Dagger will report a missing binding, and that consumer would need to be parked too. A build of the Dagger graph is the real test here: it should compile cleanly with no unresolved ReviewTripSummaryContractV2.Presenter requests.